The cancel-reason bottom sheet binding exposes its views under names like cancelButton, closeIcon, descriptionText and confirmButton. Those names differ from the view ids the shared bottom-sheet layouts use elsewhere, such as btnPrimary, btnSecondary, crossBtn and tvAlert. So callers that expect the common naming cannot reach these views. The binding fields should follow the same id-based names the related cancellation and consent sheets use.

Today BottomSheetCancelReasonBinding declares cancelButton, closeIcon, descriptionText and confirmButton as public final fields. The protected constructor takes them in the order cancelButton, confirmButton, closeIcon, reasonsList, spacer, titleText, descriptionText, bottomDivider, topDivider. The sibling bindings are moving to the same names: CancelReasonBinding to btnPrimary, btnSecondary, crossBtn and tvAlert, and CancelExpenseConsentBinding to btnPrimary and crossBtn. This class should match them so fragment code can address the primary/secondary buttons, the close cross and the alert text the same way in every sheet. I rename only those four fields and their constructor parameters. reasonsList, spacer, titleText and the two dividers keep their names. I am not adopting rvReasons from CancelReasonBinding here, because that would widen the change past what the other sheets share.

The risk is parameter order. cancelButton maps to btnSecondary and confirmButton to btnPrimary. Both are WeButton, so a swap at the constructor call site still compiles but wires the buttons backwards. I keep the positional order the same and rename the parameters in place, so the first WeButton is btnSecondary and the second is btnPrimary. bottomDivider and topDivider are both plain Views, so they carry the same risk, but they are untouched. Every caller reading the old field names, and the concrete Impl subclass calling this constructor, still needs updating. A test should inflate the sheet and check that btnPrimary and btnSecondary resolve to the intended confirm and cancel views, not just that the code builds.